When a player uses a glove and an item is found, the reward is granted over the network. If that request fails, nothing happens: the player gets no reward, sees no message, and has no way to retry. The item-get flow can also crash when the popup is no longer there, and pressing OK again during the item-get animation can re-enter the flow. The wanted outcome is that a failed reward request shows the usual network error dialog and lets the player retry, and that the glove item-get flow never crashes or runs twice.

In the glove layer, `applyRewardForRewardType` starts a network call for some reward types. Its callback has an empty `onFaild(Exception e)`, so any failure is swallowed. The player then sits on the item-get screen with no reward and no explanation. For the retry I want the existing network error dialog, `NZDialogBuilder.showNetWorkErrorDialog`, which takes a Runnable. Re-invoking `applyRewardForRewardType(rewardType)` from that Runnable retries the same reward through the same path. If it fails again, the dialog simply appears again. I also add a debug log so failures show up during development. I need to check that `rewardType` is effectively final or a parameter, so the anonymous Runnable can capture it.

Retrying puts more weight on two older fragilities. First, `setItemGetMode` and the reward-application code both touch `popup` without checking it: `setAlpha`, `registerEntityModifier`, `removeTexts`, `removeButton(7474)` and `addText`. If the popup has already been dismissed or never created, those calls throw. I guard each popup block with a null check but leave the rest alone. The state update, the hint progress flag in `StatusManager`, and the sprite overlay on `gloveSprite` still need to happen without a popup. I don't return early, because the reward and the progress update matter more than the text.

Second, the button handler that fires the Mixpanel use-glove event and moves on leaves `currentState` at `NZUseGloveStateGetItem` or `NZUseGloveStateNotItem`. A second tap during the animation can therefore trigger the same branch again. I add a new state, `NZUseGloveStateGetItemAnimating`, and set it right after the Mixpanel event is sent. The event itself still reads the state before the change, so its true/false flag is not affected. The switch presumably has no case for the new state, so further taps fall through harmlessly. I need to confirm that no other code relies on `currentState` still being `GetItem` after that point, for example the completion logic or whatever moves to `NZUseGloveStateComplete`.

A test should force the reward request to fail. It should then check three things: the network error dialog appears, confirming the retry calls `applyRewardForRewardType` again with the same type, and a successful retry grants the reward exactly once. It should also run `setItemGetMode` and the reward text update with `popup` null and check that neither throws, that the state still becomes `GetItem`, and that the hint item is still marked. Finally, double-tapping during the animation should send only one Mixpanel event.